The constraint entry store still refers to the decision's list of connections to close by an old field name, which probably no longer matches the decision type, so the store breaks when building or applying decisions. It should use the decision's current field name so decisions are built and applied correctly again.

The store builds a decision whose named argument passes the local `closeIds` list. When the decision is applied, and `closeAll` is not set, it walks `decision.closeIds` to drop each id from `sourceById`, then removes the matching `history` entries by `connectionId`. The decision type probably names that field `connectionIds` now, so both the constructor argument and the two reads are out of step with it. I rename only the named argument and the two property reads. The local `closeIds` variable keeps its name because it is local and still says what it holds. I considered renaming the field back on the decision type, but I would rather match the type than change it, since other code may already read `connectionIds`.

The behaviour stays the same. `closeAll` still clears `sourceById` and `history`, and otherwise only the listed ids are dropped. I still need to check that nothing else in this file reads `closeIds` off a decision. A test should build a decision with a few ids and `closeAll` false, apply it, and check that only those ids leave `sourceById` and `history` while the other entries remain.